The recipe detail screen has leftover clutter in the loops that build the tag chips, the main-ingredient rows and the mixture-ingredient rows. Each loop copies its index into a throwaway local before handing it to a click listener, although nothing needs that copy. This makes the code harder to read and suggests a capture constraint that does not apply. I want the loops tidied so they read plainly. Tapping the nth tag or ingredient must still open the nth entry, and nothing on screen may change. Other screens get similar small tidy-ups.

In the detail activity, three loops build views from `tags`, `mainMaterials` and `materialMixture`. Each one declares `int finalI = i;` and passes `finalI` into a new `RecipeTagClickListener`, `RecipeFoodDetailClickListener` or `RecipeFoodNameClickListener`, along with the activity and the whole list. That copy is the pattern you need when an anonymous inner class or lambda captures a loop variable. Here, though, the index is a constructor argument to a named listener class. Java evaluates the argument at the moment of the `new` call and stores it in that instance, so passing `i` directly gives each listener the same index it gets now. The copy does nothing but add noise.

I'll drop the three locals and pass `i` straight through, leaving everything else in those loops alone: the styling, padding, text such as the joined `lastUnitNum+lastUnitName`, and the `addView` calls. I'm not changing the listeners to take the single tapped element instead of the list plus index. The existing comment points out that design, but changing it would mean changing three listener constructors and whatever they do with the list. That is a bigger change than this cleanup is meant to be. Before I finish, I should confirm the constructors take the index by value as a plain int, which is probably the case.

The same tidy-up touches other screens: redundant `"" + … + ""` concatenations, single-use temporaries in the calorie total, and an empty `@SuppressLint("")`. All of these should behave exactly as before. A test should check that tapping the first, a middle and the last tag or ingredient row opens the matching entry, so that no listener ends up holding a stale or final loop value.